The forgot-password presenter is out of step with the shared request-holder base and the presenter lifecycle contract that the other account presenters (phone and mail registration, phone password reset, feedback) are being moved onto. It still uses the old lifecycle hook names, the old context and network-client handles, and its own way of remembering the account. It should work through the same shared pieces as those presenters, so the account screens build together and behave the same way. The reset flow itself must not change. That includes the SMS-versus-email choice, the 9011 handling, and the navigation.

Today this presenter implements onStart and onStop as empty hooks. It validates input with appContext and sends both reset requests through guestNetApi. When the SMS path succeeds, or fails with code 9011, it stores the account with context.saveAccount before opening CloudAccountResetPhonePasswordActivity. The sibling presenters that extend BaseRequestHolder are moving to resume/pause, and the phone and mail registration and phone reset presenters are moving to a requestService client. The phone register presenter stores the number with app.setUserName2. So this class probably no longer matches what the base and the lifecycle interface provide, and it has to follow the same names.

I'm doing a straight rename onto the shared members rather than keeping local aliases or a small adapter that forwards guestNetApi or saveAccount. Aliases would leave two names for the same client and two ways to remember a username, which is the kind of split this cleanup removes. Storing the account through app.setUserName2 puts it in the same place the registration flow writes, and I expect the reset screen to read it from there. That is worth confirming when I check the reset page. The lifecycle hooks stay empty, and everything else in the flow stays as it is. The socket is reset before either request. Phone is tested before email, so input valid as both goes the SMS way. Request type 3 and the locale argument on the email request stay. Only the SMS path saves the account before navigating.

Other callers of the old hook names, and of the old field names on the base, still need a look, and any activity that calls onStart/onStop on this presenter must switch too. A test should pin down four things. Success and error 9011 on the SMS request both store the account and open the phone reset page with it. Any other failure re-enables the next button without navigating. An input that is both a phone number and an email takes the SMS request.